In UpdateRequestTask, the helper that checks whether the server's update response is empty or not wrapped by StringCodec is named as if it validates a URL. The logging helper that runs when that check fails is named the same way. Both only ever receive the HTTP response body, so the names mislead anyone reading the request flow. The names should say what is really checked, with behaviour left exactly as it is.

After the request completes, a non-5xx result makes the code pass the response string to isUrlInvalid. That returns true when the string is empty or when StringCodec.isWrapped rejects it. On true, the status is set to 1, the result code to INVALID_RESPONSE, logEmptyUrl is called with the same response, and the result is returned before parseResponse runs. Nothing about a URL is involved. The parameter names and method names describe the wrong thing, and that makes the INVALID_RESPONSE branch harder to follow.

I'll rename the pair to isResponseInvalid and logInvalidResponse and rename their parameters to response, keeping the bodies intact. The empty check, the isWrapped check and the StringDecoder-based log strings all stay as they are. Both methods are private, so the only callers to update are the ones in this branch, though it's worth a quick search to confirm nothing else refers to the old names. Behaviour doesn't change, so existing tests should still pass. A test could pin down that an empty or unwrapped response yields INVALID_RESPONSE with status 1, and that a 5xx code yields status 0.